The ad pager adapter's getView copies position into a separate final local that serves no purpose. It adds noise and suggests the value is captured by an inner class when it probably is not. The method should use position directly and behave exactly as before.

In getView, I assign position to a final local pos right at the start and then use it only in the check getPosition(pos) != -1 and in datas.get(getPosition(pos)). I don't see any anonymous class or lambda in the parts of the method I'm touching, and those are what would need an effectively-final copy. So the local is probably left over from an earlier click listener. I still need to check the rest of getView, such as any listener set on the image, for a remaining reference to pos before I delete it. If something there does capture it, I either keep the copy or rely on position being effectively final, since it is never reassigned.

The edit is simply replacing pos with position in those two getPosition calls. The -1 guard stays, and so does the rule that a page with no ad keeps its inflated layout. Behavior does not change. A test only needs to confirm that each page with an ad still binds to datas at getPosition(position), and that a page where getPosition returns -1 keeps its inflated layout.